The image loader composables still refer to the content-scale type and the painter-resource helper through short, opaque names such as h_2 and x2.d_2.c. Nobody reading ImageAndGifLoader can tell what kind of parameter contentScale is, or what builds the placeholder and error painters. The other Compose helpers in the code base are being moved to their readable Compose names, and these loaders need the same treatment. The outcome should be a signature and a body that name the real Compose types and functions, with no change in behaviour.

At present, ImageAndGifLoader, its restart lambda class ImageAndGifLoaderUpdate, and the stored field all type contentScale as h_2, which is imported from p2. When the default bit for the scale is set, the value falls back to h_2.a.e(). The placeholder and error drawables are turned into painters with x2.d_2.c(id, composer, flags) before they go to va.a_2.b. The code works, but the names say nothing about what they are. The companion files make the meaning plain. There, p2.h_2 is used as the content-scale parameter. x2.d_2.c takes a drawable resource id and returns an e2.d_2 painter that is handed to an Image call, so it plays the role of painterResource.

I am renaming the references in place rather than adding a wrapper in ComposeBridge. A wrapper would keep the odd names alive and add one more layer of indirection. The type is ContentScale and the call is PainterResources_androidKt.painterResource. I import ContentScale because it appears in four places. I use the fully qualified name for painterResource, which matches how AsyncImageLoaderKt and TopArticleRecommendationItem are being updated at the same time. The default stays ContentScale.Companion.e(). I am not mapping e() to a named scale such as Crop, because nothing here tells me which one it is. TopArticleRecommendationItem uses d() and the other loaders use e(), so the two must stay distinct, just as they are.

The public signature of ImageAndGifLoader changes type, so every caller that passes a p2.h_2 has to move to ContentScale together with it. The other loaders are already being converted. Any remaining callers still need a look, and if p2.h_2 and ContentScale are not truly the same type, the build will catch it. The changed-flag arithmetic, dirty >> 12 & 0xe for the placeholder and dirty >> 15 & 0xe for the error, stays as it is, along with the large mask constants. Only the names change, so the stability bits must not shift.

For tests, a compose UI test should render ImageAndGifLoader with the defaults and check two things: it still shows the placeholder while loading, and it still shows the error drawable on failure. A second test should pass an explicit ContentScale and confirm it reaches the image loader. Otherwise, a successful compile plus the existing screenshots should be enough.